An R12 binary DXF (like the ezdxf_R12_AC1009_binary.dxf sample) should survive a round trip: load it, write it back in its own release, and load the result again. Today such files can omit essential table entries, so the written output may be incomplete and fail to reload.

Right now AccessorFactory.readSection only calls section.readSection(reader) and stops at ENDSEC. Whatever the file left out stays missing. Older R12 files, especially minimal ones, probably skip some essential table entries. When we write such a drawing back in its release, those gaps likely carry into the output, and loading it again fails or loses data. The section already knows how to fill in its required content. Calling section.reset() right after reading lets each section fill in what is missing. Doing it there, rather than in the writer, means the loaded model is complete before anything else uses it. I still need to check that reset() only adds what is absent and never overwrites entries that were read.

The test to extend is loadedDrawingsWriteInTheirReleaseAndLoadAgain. I'll add "/samples/ezdxf_R12_AC1009_binary.dxf" to its resource list next to the AC1027 DWG and the R2000 DXF. That covers both the binary reader path and the R12 release. It should pin down that the write-and-reload cycle succeeds for this file. The existing cases should keep passing after the reset.